The issuer data holder in the select-application response names its two fixed tags `first` and `second`. Callers cannot tell which tag is which without checking the card spec. They should carry names that say what they hold, the log entry and the form factor indicator, so lookups and outcome building read clearly.

`FciIssuerDataSelect` keeps two fixed Tlv fields, `first` and `second`, plus a list of other tlvs. In `SelectApplicationResponseContent` the tag lookup checks each known FCP field in turn: processing options, the card application label, record data, then `issuerData?.first` and `issuerData?.second`. Only after those does it search the entries list. `OutcomeDataBuilder` reads `issuerData?.second?.content`, and from its use there that field is probably the form factor indicator. The positional names hide what each field means. I'll rename them to `logEntry` and `formFactorIndicator` rather than add a comment or an accessor on top, because a comment doesn't help callers and an accessor would leave both names in use.

The rename must be applied everywhere the fields are used: `equals`, `hashCode` and `clear` in the holder, the when-branches here, and `OutcomeDataBuilder`. Other callers probably exist and still need a look. The order of the checks in the when-block stays the same, so lookup precedence is unchanged. A test should check that looking up each tag returns the matching Tlv, and that the outcome data still takes its value from the form factor indicator.